The class behind the hidden-files toggle, the new-folder and rename dialogs and the search field is named FileActionLambda2. The name says nothing about its job, which is taking user input (a Boolean for kind 0, submitted text for the other kinds) and passing it to the file list view model. Its constructor parameters are also vaguely named. I want it renamed to something that describes the input it handles, with clear parameter names. Every caller, comment and test should use the new name, and behaviour should stay exactly as it is.

Today FileActionLambda2 extends d6.i_2 and implements c6.c_2. Its kind field picks the behaviour: kind 0 takes a Boolean and updates the switch through a background job, kinds 1 and 2 take the name from the new-folder and rename dialogs, and the search field uses kind 3. The "2" suffix and the "Action" wording hide the fact that every use is an input callback, and the constructor arguments are called fileListViewModel and i. I'm renaming it to FileInputLambda and renaming the constructor parameters to viewModel and kind, so they match the fields they set.

I'm not splitting it into one class per kind. That would be the cleaner design, but it changes structure and dispatch, and this should stay a pure rename that can't change behaviour. The kind numbers 0 to 3 keep their meaning, and the existing javadoc about kinds still holds.

The class moves under its new name in the app.filelist package. Every reference has to follow it: the construction in FileListContentLambda and its comment, the comment in FileListViewModel, and the import and the three uses in Shared (search field, new-folder dialog, rename dialog). I should also search for any other references, for example reflection or string mentions, that a compile wouldn't catch.

The test class needs its import and constructor calls updated. Its assertions should stay the same so they confirm nothing moved. Kind 0 still shows hidden files and keeps the switch state after a restart. Kind 1 still creates the directory and hides the dialog, and a second call still throws IOException with "Directory already exists" while the dialog stays visible. Kind 2 still renames the file and closes the dialog.